The offboarding photo upload screen no longer compiles against the current view model and state types. Assigning a chosen body photo URL to the view model is rejected, and the state `when` is not exhaustive. The screen needs to build again and keep storing front, side and back photos.

Today, when an image comes back for a body type, the fragment sets the binding field and then assigns the URL directly to `viewModel.bodyFrontPhoto`, `bodySidePhoto` or `bodyBackPhoto`, for body types 1, 2 and 3. Those assignments probably fail now because the view model no longer exposes writable properties for them. I will switch each one to the view model's setter. The setter may do more than store the value, for example update the chosen flags, so that needs a look. The binding assignments stay as they are. I will keep the setters rather than trying to restore public mutable fields, which would undo the view model's own encapsulation.

The state `when` near the alert dialog is used as an expression, or its sealed hierarchy has grown, so it needs to cover every case. I will add an empty `else` branch instead of listing each new state, because this screen has nothing to do for the others. A test should check that picking each body type stores the URL under the matching part, so that front, side and back cannot get swapped.